In the dependency wiring component, the private helpers that build the holiday repository and supply its DAO have names that suggest an alarm local source and an alarm repository. This misleads anyone reading or maintaining the graph. They should be named for what they actually return, with no change in behaviour.

In AppComponentImpl, newLocalStore builds a HolidayRepositoryImpl from a helper called newAlarmLocalSource. That helper returns a HolidayRepository built from provideAlarmRepository, which in turn returns a HolidayDao via CodeDaoFactory.provideCodeDao(dataModule, database.get()). None of this involves alarms. The names are probably left over from something else. They hide the fact that each call yields a fresh repository over the shared database, which is what the nearby comments describe. I'll rename the helpers to newHolidayRepository and provideHolidayDao so they match their return types, and update the two call sites.

I'm renaming rather than restructuring, for example by reusing the existing holidayDaoProvider, because the comments say these helpers deliberately create separate objects at call time and need database.get() to be already assigned. Changing that would change behaviour. Both methods are private, so nothing outside this class should need updating, though a quick search for the old names is worth doing. No new test is needed. Existing tests that build newLocalStore should still pass unchanged.